The billing object's pay-type field and its error callback use names that don't match the rest of the payment code. Every caller should use the unified names, and the purchase query and its listeners should behave exactly as they do today.

Right now the query runnable starts with the "inapp" product type. It switches to "subs" when billing.isSubscription is set or billing.purchaseType is 2, 3, 6, 11 or 15. Before it switches, it checks GooglePay.areSubscriptionsSupported(). If that returns false, it calls billing.reportError(55, …str_order_fail) and returns without querying. The billing class is renaming purchaseType to payType and reportError to notifyError. Every call site has to follow, or the build breaks. PurchasesQueryListener2 needs the same treatment for its 42, 41 and 33 reports. Other users of the old names probably exist elsewhere and still need a look.

I could leave the old names as deprecated forwarders. That would keep two spellings alive, and they would drift apart. So I rename the call sites directly.

Nothing else may move. The same five values must select subscriptions, and the error codes and message strings must stay the same. Error 55 must still return before any query is sent.

A test should confirm three things. Each of the five values selects "subs". Other values stay "inapp". When subscriptions are unsupported, notifyError receives 55 and no query runs.